Ad stubs and ad implementations choose layouts by comparing and passing bare integers such as 5, 7, 8 and 9. Nothing says what each number means, and callers and checks can drift apart. Every layout type should be referred to by a readable name shared across the ad code.

In BannerAdStub, the API banner path builds an ApiNativeExpressAd and calls setLayoutType(9). ApiNativeExpressAd then checks that value against 7, 5, 4, 9 and 8 to choose a layout resource. Here 9 picks livetv_api_banner_ad_view. The other stubs do the same with 5 and 8. NativeExpressAdStub branches on 1 through 7, and the Yandex and Pangle ads check for 7. Only comments tie each number to its meaning, so a typo would quietly fall through to the default feed layout.

I'm putting named constants in one LayoutType holder in the google package, since NativeExpressAdStub already imports from there. Each number becomes its constant, and every setter and comparison switches to the names in the same pass. In this file 9 becomes TYPE_BANNER_LIVETV. Replacing only the setters would leave the two sides to drift again. The values must not change, so a test should check that the banner path still gets the livetv banner layout and that unknown types still use the default.